The login screen and its presenter talk through the search screen's view contract. The presenter reads the account with getKeyword() and the password with getCode(). This is confusing, and it ties login to search. Login should have its own view contract that plainly exposes the account and password.

Right now LoginPresenter holds a SearchView and its constructor takes one. In login() it reads the account from getKeyword() and the password from getCode(). LoginActivity implements SearchView only to satisfy that, so the names are misleading. Any change to SearchView for the search screen would also reach into login. The cleanest fix is a separate LoginView interface that extends BaseView, which probably supplies showMessage, and declares getAccount() and getPassword(). I could rename the methods on SearchView instead, but that would break its search users and keep the two screens coupled.

The presenter's field, constructor and the two reads in login() switch to the new types and names. The empty-account check and its message stay the same. LoginActivity has to implement LoginView and rename its two overrides, which keep returning the trimmed text from usernameEdit and passwordEdit. Other classes that build a LoginPresenter still need a look. A test should check that login() passes getAccount() and getPassword() into the request, and that an empty account still shows "请输入账号" and returns early.